Downloaded website icons never show up in the link lists. The download task saves them in one folder on the SD card, but the two list adapters look for them in two other folders, each with a different name. All three also hardcode /sdcard. Icons should be saved and read from a single folder on the device's real external storage, so that a downloaded icon replaces the default fox icon.

Right now LinkIconDownloadTask builds "/sdcard/WebBrowser/linkicons" in four places: the existence check on iconFile, the directory it creates, and the two chmod calls. LinkAdapter reads from "/sdcard/ExampleApp/linkicons" and WebsiteItemAdapter from "/sdcard/17VEEBrowser/linkicons". So the file the task writes is never at the path either adapter checks, and both keep the default icon. The literal /sdcard is also only an assumption about where external storage is mounted.

I could just change the strings to match, but three copies of a literal got out of sync once already. So I'm adding one static method to Constants, getLinkIconsDir, which returns Environment.getExternalStorageDirectory() plus "/17VEEBrowser/linkicons". I'm keeping the 17VEEBrowser name that WebsiteItemAdapter already reads and its comment describes. The task uses the method for the cached-file check, mkdirs, and both chmod paths, and the two adapters use it for their exists and decodeFile calls. Its comment in WebsiteItemAdapter needs updating too. A test should check that the file the task writes to is the same path the adapters look for, under the external storage root, not a literal /sdcard.